Tapping a programme in the common list of the grouped channel grid does nothing. The list's click listener is still written against the old grid-item callback and view-model names, so it no longer lines up with the reworked adapter and RadioViewModel. A tap should stop any running seek and play that programme, just as the platform list does.

Today CommonItemClickListener implements BaseAdapter.GridItemClickListener through onItemClick and onItemEvent. For a GridItem with code 0 it calls stopSeek and play on the owner's RadioViewModel, and for code 1 it reads fragment.tag and calls handleGridItem. The grouped adapter, ChannelGridAdapter2, and the view model now use other names: GroupExpandListener calls setGroupExpanded and reads the tag through getTAG(), and GridItemActionListener hands code 1 to onItemSelected. This listener still uses the old names, so the grid's taps probably never reach it. I'll rename the callbacks to onItemChanged and onItemAction and switch the calls to stopProcessing, playProgram and onItemSelected, with the tag coming from getTAG(). I'll keep the existing guards: data that is not a GridItem, a null code and any code other than 0 or 1 are all ignored. I'll still stop processing before playback starts.

To test this, scan, expand the group that holds "Metro Pop" in the common list and tap its cell. Then check that the tuner's current service and the panel name both read "Metro Pop". The same flow in the platform list should play "Metro Classic".